The two places in this activity that start a UserFormLoadTask (the feature update with flag 0 and the table search with flag 1) pass their task through an implicit varargs call. The loader should receive its work as an explicit AsyncTask2 array, so both loads build cleanly and behave the same.

Today the update path wraps an UpdateFeatureCommand and the search path wraps a DaoSearchTask. Each hands the single task straight to execute, so the compiler builds the parameter array from execute's varargs declaration. That declaration probably uses a generic type parameter, which likely causes a generic-varargs warning, or leaves the runtime array type unclear to anyone reading the call. Either way, the loader's background method expects AsyncTask2 elements. I plan to build the array myself as a one-element AsyncTask2 array in both calls. That needs an import for app.op.AsyncTask2. I am not adding annotations to silence the warning, because the explicit array states the element type right at the call.

The flags stay as they are: 0 for the feature update, 1 for the search. The inputs stay too: the Feature cast, and queryParams with its table. The declaration of UserFormLoadTask probably still needs a look to confirm its parameter type accepts AsyncTask2[]. A test should check that each flag reaches the loader with exactly one element of the right concrete task type, and that the update and search results are still told apart.